The fans-call top banner in CallFansTipView still reads its string and color resources through the older AppUtils helpers. The rest of the app is moving to the replacement helpers, so this view is out of step and may stop compiling once the old ones go. Move the banner's title text and span colors onto the current helpers. Its wording, the order of its parts and its colors must stay exactly the same: white for the lead-in and ending, a VIP-type color on the nickname, and pink on the VIP label.

Today setTopTitle builds one SpannableStringBuilder from four parts. The first is the start string plus a trailing space. The second is the nickname, or a single space when it is null. The third is a space followed by the center string, chosen by whether vipType equals "1". The fourth is the end string. Four ForegroundColorSpans are laid over consecutive ranges computed from the lengths of those parts. Every text and color lookup goes through AppUtils.getString and AppUtils.getColor. Other parts of the codebase, such as FollowRoomActivity, TalkActivity and RoomMicsAuctionBlock, are moving the same kinds of calls to AppUtils.getString2 and AppUtils.getColor2. This view needs to follow so the helpers stay consistent. The numbered names are unclear to me, but they are the ones the rest of the code now uses.

I am replacing the calls one for one and leaving the structure alone. I could restructure the span building while I am here, but that would put the length arithmetic at risk for no gain. The span ranges depend only on the lengths of start, nickTitle, vipTypeString and end, and those stay as they are. The vipType == "1" checks still pick center1 over center2 and color_ffcb26 over color_7E3BFC. I still need to confirm that getString2 and getColor2 resolve resources the same way the old helpers did, probably against the application context. If they do not, the banner could pick up a different locale or theme color.

A test should pin down the final text and the colors. With vipType "1", the nickname should be gold and the label should use the center1 text. With any other value, including null, the nickname should be purple and the label should use center2. A null nickname should still give a single-space nickname segment with correct span boundaries.